On the owner audit screen, tapping "agree" crashes when the application data has not loaded or is missing a start or end time. The app also shows the "操作成功" success toast whenever a result comes back, even when the server reports a failure. Agreeing should work without crashing, and the success message should appear only when the operation actually succeeds.

The agree branch in the click handler passes data?.startTime!! and data?.endTime!! to mViewModel.auditing. If data is null or either time is null, this throws and the activity crashes. The reject branch does not crash because it sends each field through toString. I don't want to copy that approach for agree, because a missing value would be sent as the literal string "null". The activity already has startTime and endTime fields. So I'll use them as fallbacks with the elvis operator: data?.startTime ?: startTime and data?.endTime ?: endTime. I should still check that those fields are always initialized before a click can happen, and what the server does with a blank time on approval.

The second problem is in the DeleteHomeBean observer. It shows the "操作成功" toast before checking bean.code, so a failed response still looks like a success. Moving the toast inside the bean.code == 0 branch fixes that and leaves the navigation to CheckApplyActivty with APPLY_TYPE "agree" as it is. A test should cover three cases: agree with null times calls auditing with the fallback values and does not crash; a non-zero code shows no success toast and does not navigate; and code 0 shows the toast and navigates.